In the settings screen content, the comment explaining the column's horizontal padding names a spacing field, xxxxxlSpacingAlias, that the code does not read. The code reads xxxxxlAlias. Anyone following the comment to the theme spacing looks for the wrong field, so the comment should name the real one.

Inside the settings composable's content lambda, the column modifier takes its horizontal inset from the xxxxxlAlias field of the SolariumSpacing value read through SpacingLocal.localSpacing. The vertical argument is 0.0F. The comment just above it says the inset comes from xxxxxlSpacingAlias, which is not the field being read. The behaviour is right; only the explanation is out of step with the code. Nearby files are also having names brought into line with what the code actually uses, such as toolbar, helper and modifier references, so this belongs with that cleanup.

The fix is to change the comment to say xxxxxlAlias and keep its point that the screen padding follows the theme spacing. The modifier expression, the skip check on iIntValue2 and the composer calls stay as they are. Nothing at runtime changes, so no test needs to change. A quick search for other comments that mention xxxxxlSpacingAlias is probably worth doing.